The Robolectric job tests drive the app through two separate helper classes. The mail, document and attendance tests use a helper that lives in the mail module's test package, and the learning tests use a different one. The two overlap heavily but differ in names and signatures, so anyone writing a new job test has to pick one, and non-mail tests depend on a mail package. The wanted outcome is one shared, app-level flow helper that every job test uses, with the mail tests moved onto it and behaving exactly as they do today.

Today the mail job tests call a helper named AppJobFlow without importing it, which means it sits in the same test package as the mail classes. The document and attendance tests import it explicitly from the mail package, so tests for unrelated features reach into mail's test sources just to log in, open an app tab, click rows and wait for requests. The learning tests use a separate AppFlow helper with its own loginAs, shownFragment, visibleTexts and a clickRow that takes no list id. That gives two vocabularies for the same job, and a helper that belongs to the app as a whole is stored in one feature's package.

My plan is to bring everything onto one helper, JobFlow, in the cn.com.belterix.clover package, and point each job test at it. The mail test is the one I am changing here. Because it moves out of the mail package, it now needs an explicit import. The body is a mechanical rename: loginToMain, openApp, click, popup, id, view, await, awaitText, clickRow, awaitNext, awaitRequest, clickPopupRow, texts, latestDialog, type, idle and awaitToast all keep the arguments they take today. I am not changing any assertion, waited-for text or request path. The point is that the tests keep pinning the same behaviour through a different entry point.

I could leave AppJobFlow where it is and just add the learning test's methods to it. That would still leave non-mail tests importing from mail, and the name would keep suggesting it belongs to one app. I could also make AppFlow the survivor, but its shape diverges more. Its clickRow has no list id and openApp takes an extra kind argument. A single class under a neutral package, holding the union of both sets, is the cleaner end state. It probably keeps both clickRow and openApp forms as overloads, and I still need to check it contains every method either helper offered.

One knock-on effect is in showBox. It now has to declare throws Exception, which suggests the merged click or popup declares a checked exception that AppJobFlow's did not. Every caller of showBox already throws Exception, so nothing else in this class moves. I still need to check whether other private helpers in the other job tests need the same adjustment. The learning test's next() already throws, so it is fine.

Other things have to follow. The document and attendance tests switch their import from the mail package to the new one. The learning test drops AppFlow for the same class. After that the old AppJobFlow and AppFlow files should go, so no test silently keeps using a stale copy. Any test not yet migrated would stop compiling, which is the signal I want. Things like StandIn and ShadowToast keep their current role; I am only swapping the flow helper.

On verification, the existing mail jobs are the test. They cover the inbox and own folder, reading a mail and sending its receipt once, starring and then trashing, marking with no selection, writing and sending, refusing to send without a receiver, and search. They should pass unchanged on the new helper. If any differ, the merged helper's waits or lookups have drifted from the old behaviour, in bounds, popup lookup or dialog lookup, and I fix the helper rather than loosening the assertions.